When the CSCA import fails, the failure message is built through an in-house string helper, StringHelpers.concat. Use the standard Kotlin runtime call for concatenation there instead. This is part of a wider move off opaque project-local helpers onto the standard Kotlin runtime, so the task code depends on fewer unclear utilities.

Today CscaImportTask runs the import and gets the outcome's exception with Outcome.exceptionOf. If there is no error, it returns "Добавени CSCA сертификати: " followed by the count, using DataClassSupport.prefixNumber. If there is an error, it joins "Импортът не успя: " and error.getMessage() using StringHelpers.concat. I want that second path to call Intrinsics.stringPlus, which is the standard runtime function for Kotlin string concatenation. That is why I use it here rather than a plain Java concatenation or some other local helper. It also matches what is happening elsewhere, where other local helpers are being swapped for kotlin.Pair and ArraysKt.copyOfRange.

One edge case needs care: getMessage() can return null. I expect stringPlus to add the text "null" in that case, but I should check that StringHelpers.concat did the same before I treat the two as equivalent. The import of strings.StringHelpers goes away. I also still need to check whether anything else uses that helper. A test should fail the import with an exception that has a message and one that has a null message, and pin the exact resulting strings.